On the home tab, the tab titles in the top tab bar (for example "发现") get cut off: with real font metrics the text is taller than the bar, so part of each title is clipped. Each title should show in full inside its bar, so users can read the tabs and switch between the feeds.

The home tab's bar, `tl_1`, lays out titles such as "发现". With real fonts, a title's natural height is probably larger than the height the bar gets. So the text gets clipped, either at the top or at the bottom. Under Robolectric's default graphics mode, text metrics are not realistic, which is likely why no existing test caught this. The fix belongs in the layout or styling of the tab bar, in files other than this test. Either the bar's height grows or the title text size and padding shrink so the title fits. I still need to check which attributes the tab layout honors for text size and height.

For the test, I'll run under `GraphicsMode.Mode.NATIVE` so the font metrics are real. I'll find the "发现" title inside the bar with the `CartScreens.withText` helper. Then I'll measure the title unconstrained to get its natural height and assert that it is no taller than the bar's laid-out height. Measuring with `UNSPECIFIED` avoids letting the current bar squeeze the title into looking like it fits. Checking one title is enough, since all tabs share the same style.